The safe-center tests press the send-code button on the change-phone, new-number and password-reset screens. They never check what the button says before it is tapped. A screen could open with a wrong or empty label and the tests would still pass. They should confirm that the button reads "发送验证码" first.

Right now the SafeCenterTest flows click R.id.tvcent without first reading its label. On the change-mobile screen, the new-number screen and the verification-code screen reached from UpdatePassWordActivity, the tests only check the countdown text ("还剩59秒") or a toast after the click. So the idle label of the button is never pinned down. A layout or countdown reset that leaves the wrong text would slip through. I'll assert with the existing text(activity, id) helper that tvcent reads "发送验证码" just before each click. That is cheaper than adding a separate test per screen, and it checks the state the user actually sees at that step.

On the change-mobile screen the check goes after the empty-code submit toast. That also shows a failed submit doesn't disturb the button. On the new-number screen it goes after typing the short number, before the invalid-number toast. The register flow and the referrer's name label get the same kind of check in other files.